The helper in the songs, search and settings fragments that displays the full-screen interstitial ad is called `releaseAd`. That name suggests it frees or disposes of the ad, which misleads anyone reading the call sites. It should carry a name that says the ad is shown, with no change in behaviour.

In SongsFragment the private `releaseAd` method only calls `adManager.show()` when `adManager` is non-null. The null check is needed because `adManager` is set in `initAds` during `initViews`. The method is called right after the editor is launched with `startActivityForResult(intent, 1994)` and from `onPlaylistChanged`. SearchFragment and SettingsFragment have the same helper around `adHelper.show()`. Settings calls it when the circle-music or edge-screen toggles are switched on. Nothing in these bodies releases anything, so the name alone misleads.

I'm renaming the method to `showAd` in all three fragments. That keeps the naming consistent, and it's better than adding a wrapper or only writing a comment. I also need to update every call site, plus the comment in SearchFragment's `initAd` that mentions the method by name. The method is private, so nothing outside each fragment should reference it, though a project-wide search is worth doing. Behaviour doesn't change, so the test only needs to check that the ad still shows at the same trigger points and that a null manager is still a no-op.